A TextElement's font family goes stale. getFamily() looks up the name from fontId once and caches it. When the element is loaded from bytes or reset to its default font, the family it reports is still the old one. It should always match the current fontId.

Right now getFamily() fills fontName lazily from the string table using fontId and keeps it for good. Two places reassign fontId. One is the byte-reading path, which reads bold and then fontId. The other is the method that picks a default, which falls back to the string id of "微软雅黑". Neither touches fontName, so once the family has been read, any later fontId change is ignored. The comment even admits this.

The simplest fix that keeps the lazy cache is to null fontName wherever fontId is assigned. The next getFamily() call then looks it up again. I'd rather not drop the cache or resolve the name eagerly, because eager lookup would tie loading to the string table's state. I'll update the comment to match. I should still check the rest of the class for any other fontId writes or a setter, which would need the same reset. A test should call getFamily(), then reload with a different fontId, and check that the new family is returned. It should do the same for the default-font path.